The job-fair fragment's carousel code does not build against the project as it stands. It calls the Universal Image Loader through an unclear short class name with single-letter methods instead of the library's documented public entry point. It also imports the shared `Commonbean` type from the teacher bean package, while the other fragments are moving to the student one. The fragment should compile cleanly and show carousel images exactly as before.

Right now the fragment imports `com.nostra13.universalimageloader.core.g` and loads each carousel image with `g.a().a(url, img_viewPager)` inside the loop that inflates `teacher_view_pager_image` pages. After that call it sets `FIT_XY` scaling and attaches a `ViewPagerClick(i)` listener. The `g`/`a()` names are unclear and don't match the library's public API, so I'll switch to `ImageLoader.getInstance().displayImage(...)`, which is the documented equivalent. I'm not adding a Glide path or a wrapper helper. `HomeFragment` and `StuFairFragment` are getting the same `ImageLoader` treatment, and keeping the one library keeps loading behaviour consistent. The `Commonbean` import moves from `teacher.bean` to `student.bean` to match those same fragments. I still need to check that the student package really defines the type, and that `CommonBean.getData().get(i).getTitl_img()` resolves against it; the variable is probably declared with that type.

Behaviour should be unchanged. `displayImage` loads asynchronously, the scale type and click index stay as they are, and the loop still runs over `count`. It only works if the ImageLoader singleton is initialised before this fragment runs, probably in application startup, which still needs a look. A null or empty URL from the bean is handled by the library rather than here, same as before. A test should confirm the fragment compiles, that each carousel page shows its image, and that tapping page i opens the entry for index i.